The sign-up destination no longer compiles against the current screen APIs. SignupRoute now expects different parameter names: id, email, fromNaverCollection, moveToSignupInput, moveToBackScreen, onSuccessNaver and onBackPressed. The effect that hides the bottom bar is also no longer accepted as a second key to LaunchedEffect. The sign-up flow should build again with the same behaviour as before: the bar stays hidden, Naver handling is unchanged, and navigation is unchanged.

Today SignUpContent passes HideBottomBarSignUpEffect(bottomBarVM) as a second argument to LaunchedEffect, next to isBottomBarVisible. It then calls SignupRoute with older argument names: userId, userEmail, isNaver, navigateToSignInFillInf, navigateBack, navigateToScreen and onResultBackPressed. Sibling destinations are being aligned in the same way. LoginContent has the same LaunchedEffect problem, and the callers of navigateToSignUp and the bookmark and community routes use renamed parameters too. So this is one consistent rename of the screen APIs, not a change in behaviour.

I keep isBottomBarVisible as the only key, so the effect still reruns whenever the bar becomes visible. The effect moves into the trailing block and is invoked with the coroutine scope as this. I considered keying on the effect object as well, but it is newly built on every composition, so it would be a pointless key. For the route, I map each old name to its new one and leave every lambda body untouched. That covers signup input navigation, navigateUp, the Naver success path that sets fromNaverCollection and clears the stored id, and the back handler that branches on isNaver. A test should check that the bar is hidden again when it turns visible, that the Naver success and back paths still clear state, and that the back path still navigates up.